When the cart request in the order confirmation screen comes back with a 401, the user is sent to the login screen. But the callback then continues as if nothing happened, and cart handling can still act on the finished activity. After a 401, the callback should stop once the redirect is done.

In onResponse, the 401 branch finishes the order confirmation activity and starts the login activity with a new-task flag. Execution then falls through to the next checks. The existing comment admits that fetchCartDetails can still run afterwards on the finished activity. That means UI or network work is attached to an activity that is already gone. I want the callback to end as soon as the redirect is started. The simplest fix is a plain return at the end of the 401 block. An else-if chain would also work. But the return keeps the rest of the method untouched and makes the intent obvious. I also need to correct the comment so it describes the new flow.

The return sits inside the try, so any catch or finally logic will probably still apply. That still needs a look. Other status codes, 200 included, keep their current path. A test should deliver a 401 response and check two things: the login redirect happens, and fetchCartDetails is not invoked. A 200 response should still reach the cart handling.